Several local names mislead readers. In the password policy check, the count of character classes is called `variant`. Related files have a key named `eq` and a length constant named `..._VK_ONLY`. I want each renamed to say what it holds, so the policy and parsing code is easier to review, with no change in behaviour.

In passwordPolicyError, the code builds a list of four booleans: lowercase present, uppercase present, digit present, and a non-letter-or-digit present. It counts the true ones into a value called `variant`, then rejects the password when that count is below 3. The name doesn't say it is a number of character classes. That matters because the comment below it reasons in terms of "3 classes". So I rename it to `classCount` and update the comparison that uses it. The length check, the threshold, the error messages and the call to passwordStrength all stay exactly as they are.

This is a rename with no change in logic, so existing policy tests should pass as they are. Still, it is worth pinning a case with exactly two classes, which must be rejected, and one with three classes that is long enough, which must be accepted. The same cleanup goes in alongside it: `eq` becomes `key` in the otpauth query parsing, `DEVICE_SLOT_VK_ONLY` becomes `DEVICE_SLOT_VK_LEN`, and `pepper2` becomes `resolvedPepper`.